The college document shipping address screen no longer matches the code around it, so the module does not build. The fragment still refers to old names: a result check used as a property, a school picker call and a view-model reload call that are named differently now, binding view IDs that do not exist in the current layout, and an unclear navigation call, x(), after a successful save. The screen's behaviour should stay the same. After saving it should reload the shipping address and go back one step. Other college screens need the same kind of fix.

Today the fragment registers schoolLauncher and reads result.isResultOk as a property before parsing the high school and passing it to shippingAddressViewModel. launchSchoolPicker calls settingRouter.openSchoolPicker. After a successful save it waits, calls collegeDocumentViewModel.fetchShippingAddress(), then calls findNavController().x(). It also wires click listeners through binding fields named textFieldSchoolYear, textFieldSchool, buttonSearchSchool and buttonSubmit. None of these names fit what the surrounding code offers. isResultOk is a function. The router method is openSchoolSelectForResult. The view-model method is getShippingAddress. The generated binding exposes studentIdLayout, studentIdEdit, highSchoolNameEdit and submitButton.

I am fixing each call site so it points at the existing API and does the same job. I am not adding aliases on the router or view model to keep the old names alive, because that would leave two names for one thing. The x() call is unclear. The comment "遷移" and the flow of save, then reload the activity-scoped model, then leave, point to returning to the previous destination, so navigateUp() is the right call. The listeners keep the same wiring in the same order: clear, date picker, school picker, submit. Only the view each one is attached to changes.

The same mismatch shows up in the other college screens: the detail activities, the department bottom sheet and the complete dialog. Those get matching fixes. As a check, the module should compile. On this screen, a save should trigger the reload before navigating up, and a canceled picker result should leave the high school unchanged.